The waiting dialog can't survive its screen being recreated, for example on rotation or on a configuration change. The fragment system has to rebuild it without arguments, and its only constructor requires a builder, so restoring the screen fails. It should come back like the update dialog does, and a test should guard this.

Today WaitingDialogFragment's only constructor takes a required Builder. When the activity is recreated, the FragmentManager re-instantiates every restored fragment through a no-argument constructor. It can't do that here, so restoring a screen that was showing the waiting dialog probably crashes or loses the dialog. UpdateDialog already survives this: the existing test shows it, recreates the activity, and finds it in supportFragmentManager.fragments. The fix is to give the builder parameter a default of Builder(). Kotlin then generates the no-arg constructor the framework needs, and existing callers that pass a builder keep working. The comment next to it says those defaults mean no text (empty content) and no timer (countDown of -1). So a restored instance comes back blank, with no countdown. It does not come back with "请稍候". Carrying the content across recreation would need the builder's values stored in arguments or saved state, and I'm not attempting that here.

For the test, I'm widening the existing one rather than adding a near-duplicate. It will show a waiting dialog built with content "请稍候" next to the update dialog, under the tag "waiting". After recreate() it asserts that a WaitingDialogFragment is among the restored fragments. The test name changes to cover both dialogs.